UpdateSelectedLambda, the collector for the cross-selling visibility flag, refers to the coroutine runtime types it depends on (Unit, Function2, SuspendLambda, CoroutineSingletons, Continuation) through short, unclear package names such as Zu, gv, fv and ev. That makes the class hard to read and ties it to names that do not match the standard Kotlin runtime. It should use the standard Kotlin runtime types, consistent with the neighbouring lambdas in the package, with its behaviour unchanged.

Today UpdateSelectedLambda extends SuspendLambda from gv, implements Function2 from app.function, uses Unit from Zu and CoroutineSingletons from fv, and types every continuation as ev.Continuation in its constructor, in create and in the cast inside invoke. invoke unboxes the Boolean, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. None of that logic needs to change. Only the type references move to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. I use fully qualified kotlin.coroutines.Continuation inline rather than adding an import, which follows how the sibling classes are being written.

The key constraint is consistency. create is annotated @Override, so its parameter and return types must match the SuspendLambda base it now extends. UpdateTileStateLambda, the sibling collector, and ObserveTileStateLambda, which constructs these collectors, need the same switch so the continuations they pass line up. The BooleanLambda classes in the coroutine package change the same way. I leave androidx.room.b0_2 and BridaNixFragmentInfo untouched, since they are unrelated to the runtime types. Other references to the old short packages probably remain elsewhere and still need a look. A test should pin down that invoking with a Boolean and a continuation returns Unit.INSTANCE and that create copies the flag into a fresh instance's selected field.